When a wizard's page setup needs to register itself with the wizard dialog, for example as a window listener, it cannot do so today, because the dialog does not exist yet while pages are being added. The dialog should be available during page setup, and the wizard's own window listener should still end up registered exactly once.

In createWizard, setUp(wizObj) runs before m_wizDialog is constructed. setUp probably leads into a wizard's addPages, so any page or subclass code that tries to listen to m_wizDialog at that point sees null and fails. The fix is to construct the WizardDialog with this and the frame first, then call setUp. The title, help provider and preferred size are applied after setUp, as they are now. I am keeping the construction where it is instead of making the dialog lazy, because the constructor arguments are already at hand and only the order matters.

There is a side effect. Once the dialog exists during setup, addPages code may add this wizard as a WindowListener itself. A later unconditional addWindowListener(this) would then register it twice, and windowClosing and similar callbacks would fire twice. So I check getWindowListeners() and add this only if it is not already present. A test should confirm that m_wizDialog is non-null inside addPages, and that the wizard appears exactly once among the dialog's listeners whether or not setup registered it.